On the "more classification" audio screen there are two problems. The default sort selection is wrong: when the "new" sort option is visible, the code takes its order tag but checks the "hot" button, so the checked button and the active order can disagree, and "hot" is not the preferred default when it is present. Separately, the classification pages inside this fragment are managed at the activity level and not by the fragment itself, which risks stale or leaked pages. The hot option should be the default whenever it is visible, the checked button should always match the order in use, and the pages should belong to this fragment.

The sort-default block tests newRadio's visibility first. When it is visible, the block sets sortOrder to newRadio's tag and firstSort to true, but then calls hotRadio.setChecked(true). If hot was not already checked, the listener fires and replaces sortOrder with hot's tag. If hot was already checked, sortOrder stays as "new" while the UI shows "hot". Hot's tag is only taken directly in the else-if branch, when new is hidden. I am reordering the branches so hot is preferred whenever it is visible, and the new branch checks newRadio itself. The existing comment only mentions hot, so I am making it generic. The fallback that sets sortOrder to null when neither button is visible stays the same. A test should cover hot visible, only new visible, and neither visible, and check that sortOrder matches the checked button each time, including when that button was already checked.

The ClassificationPagerAdapter receives the activity's support FragmentManager. These pages are nested inside this fragment, so the child manager is the correct owner. Otherwise the pages outlive the fragment and can collide with other pagers when the fragment is recreated. I am switching it to getChildFragmentManager(). The shared fragments list is unaffected.